Every screen that has the common title bar sets up the title text and the back button by hand. Each one finds common_txt_title, shows common_img_back, and wires it to finish(), often through its own onClick switch. This copy-paste is noisy and easy to get wrong. The title bar should be set up the same way everywhere, and each screen should only need to supply its title.

StorageActivity's initView currently casts common_txt_title to TextView and sets either "物资申领" or "我的领用" depending on the type extra. It then makes common_img_back visible and registers the activity itself as its click listener, and onClick has a common_img_back case that calls finish(). The same lines appear in CaptureActivity, PlainListActivity, SuggestActivity, UserInfoActivity, TransferAccountActivity and the service query screens. Some of them use anonymous listeners and some route through their own onClick. I'll put one protected helper in ZhangzhqActivity that sets the title text, shows the back view, and attaches an anonymous listener calling finish(). Putting it in the base class beats a static utility because finish() and findViewById are already at hand there.

Since the helper attaches its own listener, the common_img_back branches in each onClick become dead and should go. In StorageActivity that means dropping the switch case and the now-unused TextView import. UserInfoActivity extends ZhangTakephotoAcitivity, so that class probably needs to derive from ZhangzhqActivity, and I still need to check that. The helper also assumes every layout it is used in includes both common views. A check should confirm that the title text is right for both the apply and non-apply cases, and that tapping back finishes the activity.